FeatureSourceUpdater and many other one-argument callbacks across the app implement an oddly named interface, nc.l_2, and return yb.b0_2.a as their result. Kotlin callers expect the standard Function1 type and kotlin.Unit. These callbacks should implement the standard Kotlin function interface and return the standard Unit value, so they work with Kotlin APIs without adapters. Their behaviour must not change.

FeatureSourceUpdater picks one of three bodies by `kind`. The first pushes the filtered features into a GeoJsonSource and refreshes the parking pin overlay. The second stores the argument in `priorityNotification` and then calls `refresh()`. The third reloads the ParkingPinOverlay taken from the map fragment's reports controller. Every branch returns `b0_2.a`, and the class implements `nc.l_2`. Both names are unclear, and they probably stand for a custom function type and its unit value. Callers that take a real `kotlin.jvm.functions.Function1` or compare against `Unit.INSTANCE` cannot use these callbacks directly. I swap only the interface and the return value. Keeping the custom types and adding wrappers would mean an extra layer for every callback. The branch bodies stay as they are, including the casts that throw for a non-Boolean argument in kind 1 or a wrong controller value in the default branch.

The same swap is needed in the many other classes that implement `nc.l_2`, or `functions2.l_2` through an import. Each returns `yb.b0_2.a` and must move to Function1 and `Unit.INSTANCE` together. Whether anything still depends on the old types needs a look before they can go. A test should check that each kind still returns `Unit.INSTANCE` and that kind 1 sets the flag before it refreshes.